The SIM-selection dialog still depends on the project's in-house dialog layer. That means its own alert builder, its own alert dialog class, a host-activity accessor and a dialog base class under the parcel3 package. The rest of the dialer's dialogs are moving to the standard AndroidX dialog and fragment classes. This dialog should build, show and handle clicks the same way on that shared base, so there is one dialog stack to maintain.

Right now SelectPreferredSimDialogFragment extends the BaseDialogFragment from app.parcel3. It builds its dialog with app.dialer.controller.AlertDialogBuilder and keeps an app.dialog.AlertDialog2. It gets its host through getHostActivity(), both in onCreateDialog and in the onClick guard that ignores clicks once the host is gone or no dialog exists. The BaseDialogFragment in app.addtocontacts.dialog now extends the AndroidX DialogFragment and returns AndroidX AlertDialog.Builder instances, and GarveNexDialogFragment and SimSelectDialogFragment are moving onto it as well. So this Kotlin fragment has to follow, or it stays on a base class that is going away.

I plan to change the imports and aim them at androidx.appcompat.app.AlertDialog and its Builder. I'll alias them to the existing names AlertDialogBuilder and AlertDialog2 so the body of the file barely changes. I'll switch the base class import and replace getHostActivity() with getActivity(). DebugLog also moves, from debug to app.text. The onClick guard keeps its meaning, a null activity or null alertDialog still means the click is ignored. I still need to check that every call the file makes on the aliased builder and dialog exists on the AndroidX types. A test should confirm that the dialog is created with the right pending selection and that a click after detach does nothing.